The traffic-light status item in the free status bar no longer matches its layout binding, which has no `root` field any more. So its click handling and its edit-mode highlight both point at a view that doesn't exist. Both need to work against the item's actual top-level container again.

TrafficLightView uses `binding.root` in two places. In `refresh()` it sets the click listener that calls `sendStatusClick`. In the edit-mode subscriber for RX_BUS_BOUNDLESS_PIP_MODE_FREE_STATUS_BAR_EDIT_MODE_CHANGED it toggles the highlight drawable. The generated binding now names the outer view `rootLayout`, so both references have to follow. The same renaming is happening across the other status items. Some of them, like DateStatusHolder, move to `rootLayout`, others move to `container`, and SignalStatusCard goes the other way to `root`. So I can't apply one blanket name. I have to use whatever this item's layout id actually is, and that is probably `rootLayout` here.

Only the field reference changes. The click handler, the drawable id and the decode comparison stay as they are. I still need to check the layout XML to confirm that `rootLayout` is the view that should receive clicks and show the highlight. A test should confirm two things. First, that tapping the item still sends the status click. Second, that entering edit mode sets the background on that container and leaving it clears the background to null.